The settings screen is still wired to an older, parallel settings view model and the older row composables. Meanwhile the main internal settings view model has its own state and action model. Having two sources of truth for settings means fixes land in one place and not the other. The screen should be driven by the main settings view model and its state, with clicks and toggles going through that model's actions. When the "download new editions" toggle is blocked by a paywall, the toggle itself should snap back to off, rather than some unrelated flag being cleared.

Right now `SettingsScreenRoute` takes a `SettingsViewModel2`, collects its `uiState`, and reads fields such as `displayMode`, `downloadNetworkOption`, `isSubscriber`, `isDownloadNewEditionEnabled`, `isBRIRARIXEnabled`, `showAutoDownloadsOptions` and `showAppReport`. Clicks and toggles call `onSettingClick` and `onSettingToggle` directly on that model. The rows come from the `app.settings.menu` package and take an `item` integer. The stateless `SettingsScreen` does not care where its flags come from, so the work is almost entirely in the route and the row imports.

The target is the internal `SettingsViewModel`. It exposes `state`, and its field names differ. Display mode becomes `themeSetting`, and the network option becomes `autoDownloadPreference`. Subscriber status becomes `hasGooglePlaySubscription`, and the edition download toggle becomes `editionBgDownloadEnabled`. The brirarix flag becomes `isBrirarixUser`, the auto-download visibility becomes `isAutoDownloadsEnabled`, and the app report flag becomes `showBugReport`. `isLoggedIn`, `showGiftingOption` and `showVideoPlaybackOption` keep their names. I map each field one to one into the existing `SettingsScreen` parameters rather than renaming the screen's parameters. That keeps the stateless screen and its previews or tests stable, and confines the vocabulary change to the route.

Because `SettingsViewModel` is `internal`, a public `SettingsScreenRoute` cannot take it as a parameter, so the route has to become `internal` too. Callers outside the module would break. That is probably fine since navigation lives alongside, but it needs a check. Input goes through `dispatchAction`. A click becomes `OpenSetting(item, value)` and a toggle becomes `SettingsAction.ToggleSetting(item, checked)`. I qualify the toggle action on purpose, because the row composable is also called `ToggleSetting`, and importing both bare names would collide. The rows switch to the `app.settings.compose2` versions, whose parameter is named `index` instead of `item`. Every call site needs that rename, but the numbers stay the same as today: 0, 1, 2 and 4 through 17, including 14 for create account and 16 for the AI explanation. The view model's action handling keys off those integers, so they must not shift.

The derived strings keep their exact mappings. A theme of 0, 1 or 2 picks the sync, light or dark label, and anything else yields an empty value. A download preference of 1 gives the Wi‑Fi and mobile data label, 0 gives Wi‑Fi, and anything else gives an empty string. I keep those `else` branches so an unexpected stored value still renders an empty row instead of crashing.

While tracing the toggle path I noticed a bug in `SettingsViewModel`. When enabling new-edition downloads hits a paywall, the handler clears `isAppAudioEnabled` and then navigates to the paywall. Now that this screen's checkbox is bound to `editionBgDownloadEnabled`, the visible toggle would stay checked while nothing was saved. That branch should reset `editionBgDownloadEnabled` to false instead. The non-paywall branch, which saves true, is left as is.

Tests should pin down several things. Each theme and preference value maps to the right label, with the out-of-range value mapping to empty. Tapping a row dispatches `OpenSetting` carrying that row's index and value, and flipping a toggle dispatches `SettingsAction.ToggleSetting` with the index and new state. A view-model test should check that a non-null paywall type leaves `editionBgDownloadEnabled` false and emits the paywall navigation effect.